Account queries and user restores do not reliably answer their callers exactly once. When several accounts fail their feature check because no authenticator serves their type, a getAccounts caller should hear a single failure, not one per account and not a success as well. If restoreUser is called again while an earlier restore is still querying accounts, every caller should get its answer rather than only one. With user storage allowed, a previously stored user should come back as the active user. Callers that wait for an answer, or count on hearing only one, depend on this.

My guess at the present behaviour is this. CloudId.getAccounts fires a feature check for each account, and each failed check probably calls onFailed on its own, so two accounts of an unserved type would yield two failures or a failure mixed with onAccounts. In UserManager, restoreUser probably keeps a single pending listener or ignores a call made while an account query is in flight, so the second caller never hears back. I still need to look at how a stored user is read when allowUserStorage(true) is set.

The fix belongs where the callbacks are delivered. Each getAccounts request should carry a "settled" guard so only the first outcome reaches the caller. restoreUser should queue its listeners and answer all of them when the shared query finishes. This is better than starting a second query per caller, which would race on the active user.

The edge cases are many accounts failing at nearly the same moment, a restore starting while another restore's query is still running, and an account that exists ("ghost") but has no usable user behind it. Even then the restore must still answer, with whatever user it settles on. The stored-user path also has to work when last_active_user holds a serialized user JSON.

The test first confirms that allowedAccountTypes("com.other.type") yields one registered service, then adds two accounts of that type. It runs the host until more than one answer arrives or 3000 ms pass, and asserts that exactly one "failed" was heard. It chains two restoreUser calls and requires both listeners to fire within 5000 ms. Last, it stores a user with uid 100234 and checks getActiveUser right after restoreUser, without running the host, so the stored user must be active by the time that call returns. Alongside this, the bound services should drop or serve a message that has no reply target and keep serving, and their own tests cover that.